The shop info screen has two problems. First, the copy-phone button checks whether its own label is empty when it should check whether the shop's phone number is empty. So the call popup can open with a blank number, and it can be blocked when a number actually exists. Second, when a shop video's metadata can't be read, the screen crashes. This happens when the URL fails to load or the width and height are missing or not numeric. In that case the page should simply skip the video sizing and keep working. The metadata retriever should also always be released.

In the click listener for tv_copy_phone, the guard reads tv_copy_phone's own text. The popup, however, is built from tv_phone's trimmed text. The button label is probably never empty, so the guard almost never fires. A shop with no phone number therefore gets a CallPhonePopup with an empty string. The fix is to test the same value the popup uses: the trimmed text of tv_phone. I'm also updating the comment above the guard so it says the check is on the phone number, not the button text.

playVideo creates a MediaMetadataRetriever, calls setDataSource with the remote videoUrl and a User-Agent header, reads the width and height metadata, and passes them to Integer.valueOf. Several things can fail along that path. setDataSource can throw when the URL is unreachable or the format is unsupported. extractMetadata can return null, and Integer.valueOf(null) throws NumberFormatException. A non-numeric value throws too. None of these exceptions is caught, so the activity crashes. On top of that, the retriever is never released, which leaks its native resources on every call.

My approach is to declare videoWidth and videoHeight before a try block and do the data source, extraction and parsing inside it. I'll return early if either string is null, and return on any RuntimeException. That covers IllegalArgumentException and NumberFormatException without catching checked exceptions there. A finally block calls mmr.release(), wrapped in its own try/catch. On some API levels release() is declared to throw IOException, and a failure during cleanup shouldn't mask the real outcome. Returning early means the video isn't sized or played. That matches the request, since the rest of the screen no longer depends on this step succeeding. The existing code after the parse, which already guards against a zero width or height before dividing, stays as it is. I should still check that nothing after the try block calls mmr, because it is released by then.

The tests should cover the following. A blank tv_phone with a non-empty button label must not show the popup, and a non-empty tv_phone must show it with the trimmed number. For playVideo: a failing data source, missing dimensions and non-numeric dimensions must each return without throwing, and release() must run on both the success and failure paths. Valid dimensions should still give the same aspect-ratio sizing as before.